When two push messages arrive within the same millisecond, or the truncated timestamp repeats, they get the same notification id and request code. The second notification then overwrites the first and their tap intents collide. Every received message with a notification payload should show as its own notification with its own intent, however close together the messages arrive.

Right now onMessageReceived takes System.currentTimeMillis().toInt() and uses it as notificationTag. That tag is both the notification id and the PendingIntent request code. Two messages handled in the same millisecond get identical tags, so the later notify replaces the earlier notification and the PendingIntent is probably reused. Truncating the millis to an Int can also wrap and repeat values over time, although a collision from that is far less likely. I could keep the timestamp and add a random offset, but that still leaves a chance of a clash.

Instead I'll use a process-wide AtomicInteger in a private companion object, seeded once from the truncated millis, and call incrementAndGet per message. It lives in the companion rather than on the instance so it survives any recreation of the service within the process. Ids stay unique within a process, and seeding from the clock makes a repeat across restarts unlikely. Integer overflow just wraps, which is harmless for an id. A test should send two messages back to back and check that they produce distinct notification ids and request codes.